Our contact, company, deal, call and action screens call LoaderManager and RecyclerView through short member names such as a, d0, r0, s0, A0, B0 and C0. Nobody reading the code can tell what they do, and it is hard to check them against the library documentation. I want every such call to use the documented, descriptive name of the intended method, such as tearing down a loader or finding the view holder at a layout position. Behaviour must not change. This matters because the save, validation and loader-cleanup logic in these screens is hard to review or change safely while the calls stay unreadable.

Today ContactDynamicHandler's destroyLoaders calls loaderManager.a once for each loader id that onCreateLoader accepts: custom fields, tags, phones, emails, urls, custom-field values and tag values. The code that collects custom-field values, gathers phones, emails and urls, checks empty mandatory fields, marks errors and hides them walks the RecyclerView children from 0 up to childCount and calls d0(i) to get each holder. debugRecycler calls r0, s0, A0, B0 and C0 next to readable calls like hasNestedScrollingParent and isAttachedToWindow. From how they are used, these single-letter members are plainly LoaderManager.destroyLoader, RecyclerView.findViewHolderForLayoutPosition and the RecyclerView state queries. Their names just don't say so.

So the need is readability and correctness of intent, not a functional fix. I'll replace each opaque call with its documented name. In this file that means destroyLoader for the seven ids and findViewHolderForLayoutPosition for every d0. In debugRecycler it means hasFixedSize, hasPendingAdapterUpdates, isAnimating, isComputingLayout and isLayoutFrozen, in the order they appear now. The loop bounds, the casts and the null checks stay as they are. Only the member names change.

I am keeping the exact method each short name maps to rather than switching to something that looks handier. findViewHolderForAdapterPosition or iterating getChildAt and calling getChildViewHolder would also produce holders. But the current code indexes by layout position, and changing that could pick different holders while layout is pending. This work should stay a pure renaming. The same goes for destroyLoader versus restarting or resetting loaders: the existing calls tear loaders down, and that is what I keep.

There are edge cases, and I'm recording them rather than changing them. findViewHolderForLayoutPosition can return null for a position with no attached holder. The custom-field value collection and the phone/email/url gathering cast with a non-null `as`, so a null there would still throw, as it presumably does now. The mandatory-field checks already cast to a nullable type and skip nulls. The value collection also still depends on acc_cfs.size matching mCustomFields.childCount before it reads holders. debugRecycler throws away every result, so renaming it only changes what a reader sees.

The same opaque names appear across other screens, and they need the same treatment so the codebase is consistent. CompanyFieldsHandler needs it for destroyLoader and for holder lookups, and CompanyAddressHandler needs it for destroyLoader. EditCallFragment needs it for initLoader and destroyLoader. AddEditActionActivity needs it for getLoader, initLoader, destroyLoader and smoothScrollToPosition. EditDealFragment needs it for holder lookups. Each of those must map to the single method the short name stood for. Getting one wrong, such as mixing up init and restart or the two position lookups, would quietly change behaviour. I still need to search the rest of the project for leftover short-named calls on these types.

For tests, I want to pin down that destroyLoaders destroys exactly the seven ids onCreateLoader handles, checked with a mocked LoaderManager. I also want a test that fills a RecyclerView with custom-field rows, some mandatory and empty, and confirms three things: the empty-mandatory check returns true, error marking flags every empty mandatory row without stopping at the first, and the collected values match the rows in position order. A phone/email/url case should confirm each value type lands in its own list.